Some order-screen views, such as the choose-specs button, the engineer review card, the choose-product area, the series icon, the total-price layout, and the count, description and name text views, have no ids in the ViewIds table yet. Code that needs to find these views cannot reference them by name. The table should list them with the values the app's resource table assigns.

Right now ViewIds holds a handful of srvoc_ constants, including srvoc_btn_to_order_detail and the two order card ids. None of them covers the other views the order screen now has to reach. Each new constant needs the exact integer the resource table gives that name. A wrong value would not fail at compile time. It would only show up at runtime as a missing or wrong view. I will keep the file's existing ordering by name and value, and I will not use computed or derived numbers.

A separate ViewIds class is being created in an orderresource package. It also defines srvoc_layout_total_price as 2131298096 and srvoc_tv_name as 2131298169, so my values for those two should match it. Code in other files probably starts using these ids and still needs a look. A test could assert that each constant equals the value the resource table gives for that name, and that the names duplicated across both classes carry identical values.